The language-switch test reads the Delete button label in two different ways. For the Wumpus editor it searches for the element toggle button. For the Pacman editor it goes through the server panel's lookup by ID. The test should read both labels the same way, so it checks what the user actually sees and is simpler to maintain.

Today `editorButtons` finds the Wumpus Delete button by searching the window for an `ElementToggleButton` whose `getElementID()` is 0. For Pacman it first finds the `PacmanServerPanel` and then calls `getElementButtonByID(0)`. That is two paths for the same thing. The Pacman one depends on a panel-specific accessor and does not look up the rendered component the way the rest of the test does. I'll add a small `deleteText(ServerGUI)` helper that does the generic `find` for an `ElementToggleButton` with ID 0, and use it for both servers. I'm choosing this over adding a matching accessor to the Wumpus panel because the component search needs nothing panel-specific.

One thing I still need to check is that the Pacman editor actually contains an `ElementToggleButton` with ID 0. If it uses another button type, `find` will come up empty. The joined string keeps its order and format: Wumpus Delete, Pacman Delete, Reset, Random. So the existing language assertions should stay valid without edits.